When an interstitial load is already running, any further call to `load` with a listener is silently dropped. That caller never learns whether the ad failed or finished caching, so screens that wait on it can hang or never retry. Every caller that asks for a load while one is in flight should hear how that load ends: its error, or that the ad is cached. Separately, `getEcpmInfo` can hand back null when the mediation manager exists but has no show eCPM yet. It should not return null in that case, because callers read fields from the result.

Right now `load(callback)` returns at once when `loading` is true. The callback only lives in the closure of the first SDK listener, so the second caller's listener is discarded. The first caller gets `onError`, `onFullScreenVideoAdLoad` and both `onFullScreenVideoCached` variants. Everyone else gets nothing. In `getEcpmInfo`, a non-null `getMediationManager()` is enough to return `getShowEcpm()` directly, even when that value is itself null.

I want the manager to hold every non-null listener in a list, registered before the `loading` check so that a caller arriving mid-load is kept. The SDK listener then fans out to that list. I considered keeping a single field that the latest caller overwrites, but that just moves the loss to the earlier caller. Failing the late caller straight away with an error would be wrong, because the load may well succeed. The sibling full-screen and interstitial managers have the same shape, so I am applying the same pattern there to keep them consistent.

The events are not all equal. `onError` and `onFullScreenVideoCached(ad)` end a load, so they should drain the list: copy it, clear it, then notify. `onFullScreenVideoAdLoad` and the no-argument `onFullScreenVideoCached` come before the end. For those I iterate over a copy without clearing, so the same listeners still hear the final outcome.

Copying before iterating matters because a listener may call `load` again from inside its callback. Iterating the live list would then throw a concurrent modification error. Clearing before notifying means a listener that re-requests during `onError` is registered for the next load, not wiped out. A null callback is never added.

Some things still need a look:
- Whether any early return after the `loading` check can leave a listener queued with no load running. Such a listener would just wait for the next load to finish, which is probably acceptable.
- The list is a plain `ArrayList`. The SDK callbacks and callers probably run on the main thread, but I should confirm that.
- Where `loading` is reset in this file also needs checking against the terminal callbacks.

For `getEcpmInfo`, I also check that `getShowEcpm()` is non-null before returning it. Otherwise execution falls through to the fallback that already follows, which is probably a fresh `MediationAdEcpmInfo`.

Tests should cover the following:
- Two `load` calls during one in-flight load: both listeners receive `onError`, or both receive `onFullScreenVideoCached(ad)`, exactly once each.
- The list is empty after a terminal event.
- A listener that calls `load` from `onError` is kept for the following load.
- Intermediate events reach all listeners without removing them.
- `getEcpmInfo` returns non-null when the mediation manager reports a null show eCPM.